FontInfo still holds its primary and secondary text properties as TextPropertyBag, while the rest of the rendering code now passes those property maps around as KeyWriter. This type mismatch leaves FontInfo out of step with its callers. FontInfo should accept and expose the same property type as everything else, so the code compiles and stays consistent.

Today FontInfo keeps `document`, `primary`, `secondary` and `mode`, and its constructor takes two TextPropertyBag arguments. Across the render package the same property objects are being retyped to KeyWriter. Examples are StyledBox.styleAttrs as read by ListBuilder, the handler signatures in DispatchTemplate subclasses, StyleElementHandler.getResource and StreamRouter.settings. Callers such as ListItemHandler and ListBuilder call FontInfo.create(styledBox), which probably feeds styleAttrs into this constructor. If the fields keep the old type, that path no longer lines up. The simplest fix is to retype both fields and both constructor parameters to KeyWriter. I don't want a conversion or a wrapper, because the objects are the same property maps under a new name.

No logic changes. The null check on `primary` and the field assignments stay as they are. I still need to look at FontInfo.create and the getters that read from `primary` and `secondary`, and confirm they only call methods KeyWriter provides. A build of the render package is the main check. A quick test that FontInfo.create on a styled box still reports the same size and font settings would guard the behaviour.